Every screen that sends an XML request to a device passes the command code to `NetManage.reqTap` as a bare number. Some files write it as `0xa106` and others as `41222`, which is the same value. Because it appears in two forms across many activities, readers can't tell that these are the same command. A wrong or mistyped value would also be easy to miss. I want every such call to refer to one shared, named definition of this command, with no change in what goes over the wire.

Today `SettingSmokeSwitchActivity` sends its DevList queries, the CtrlDev switch command and the EditDev rename with `reqTap(..., 0xa106)`. Its own comment notes that all XML requests on the screen go out with the same code and their replies come back as message 4660. Many other activities send Client, Home and Host XML requests the same way with the literal `41222`. `0xa106` works out to 40960 + 256 + 6 = 41222, so these are one command written two ways. The problem is readability and maintenance rather than behaviour. I'll replace every occurrence with `MsgDefined.CMD_CMS_SMART_CMD`, because `MsgDefined` is where message and command identifiers probably already live. That seems a better home than a per-activity constant or a helper on `NetManage`, since neither would give one project-wide name.

I need to check whether `CMD_CMS_SMART_CMD` already exists in `MsgDefined`. If it doesn't, I'll add it, and it must equal `0xa106` exactly and match the int parameter of `reqTap`. Each touched file may also need an import if `MsgDefined` sits in another package; that still needs a look. The reply-side code that matches message 4660 stays as it is. A comment in `SettingVideoJsonActivity` that mentions "tap code 41222" will probably need rewording. I'll also search for any remaining `41222` or `0xa106` literals. A test should pin the constant to 41222 and confirm that requests from these screens still carry that code.